Screens built on our shared activity base class override lifecycle hooks named I(), K() and N() and call helpers named b(), c() and a(), so it is unclear what each one does. NewLoginActivity and the other screens should use readable names (getLayoutId, initData, initView, startActivity, toast, setOnClickListener) with unchanged behaviour, so the code is easier to read and maintain.

In NewLoginActivity, I() returns R.layout.activity_wechatlogin, K() runs requestStoragePermissions(), and N() is empty. The click handler opens the phone login screen with b(PhoneLoginActivity.class). The social login callbacks onError and onCancel show their messages through c(...). The roles are only clear from the bodies: I supplies the layout, K loads data, N sets up views, b starts an activity by class, and c shows a toast. I will give each one a name that states its role, and I will not change any body, message text or permission flow.

I will rename these names in the base class itself, not add descriptive aliases next to the old ones. Aliases would leave two names for each hook and keep the unclear ones in use. Renaming the abstract hooks breaks every subclass at once, so NewSettingActivity, PhoneLoginActivity, FeedbackActivity, MoneyDetailActivity and the other screens have to be renamed in the same pass. The compiler, together with @Override, will catch any screen I miss. PhoneLoginActivity also moves from MyActivity2 to MyActivity, so I need to check that MyActivity provides everything it uses. The new startActivity(Class) overload should sit alongside Android's startActivity(Intent) without ambiguity, but I still need to confirm that. A test should check that the login screen still inflates its layout, requests storage permissions on start, opens the phone login screen, and shows the same toast texts on error and on cancel.